The baby video menu request crashes the app when the server returns an empty body or malformed JSON. It should instead report this as a failed menu load through the existing failure path, so the UI can react normally instead of the process dying.

In onResponse I read the body as a string and hand it straight to Gson's fromJson for VideoMenuListModel, then immediately call model.getErr_code(). Two inputs break this. Gson returns null for an empty body, so the call on model throws a NullPointerException. Malformed JSON makes fromJson throw JsonParseException, which is unchecked and escapes the OkHttp callback. Either way nothing reaches MainHandler.

I wrap the parse in a try that catches JsonParseException. In the catch I set model to null and put the exception text into message, which is probably the class's shared error field; I still need to confirm that it exists and how the failure path reads it. Then I treat a null model as one case: I obtain a message from MainHandler, set arg1 to onGetVideoMenuListFail, send it and return. This reuses the failure signal callers already handle instead of adding a new one. I keep the catch narrow rather than catching every exception, so real bugs further down still surface. The err_code branch stays as it is. A test should feed an empty body and a non-JSON body, and check that onGetVideoMenuListFail is sent and that nothing throws.